The redeem products screen in the point club keeps its paging position in a field and constant whose names say "offset date". The value is not a date at all. It is a count of products already loaded, and it is used as the offset for the next page request. The misleading name makes the paging code hard to read, and someone could treat the value as a timestamp. Rename these so they plainly describe a record offset. Loading, retry, load-more and reset-on-view-destroy must behave exactly as they do today.

In this fragment the paging state is `mCurrentOffsetDate`, with `DEFAULT_OFFSET_DATE` set to 0 as its starting value. The Javadoc on the field already says it is the offset for the next page request and equals the number of products already added to the adapter. `bindData` confirms this: it adds `mListRedeemProducts.size()` to the field. Every call to `getData` receives this value: the initial load, the retry from `onTouchErrorScreen`, and `onLoadMore`. `onDestroyView` puts it back to the default so that the fresh adapter starts from the first record. None of this involves a date, so the "Date" suffix is simply wrong. That is the whole problem. The code does not misbehave, but the name gives a false meaning to anyone reading the paging logic.

I plan a pure rename, `mCurrentOffsetDate` to `mCurrentOffset` and `DEFAULT_OFFSET_DATE` to `DEFAULT_OFFSET`. I considered a more descriptive name, such as one built around "loaded count". But "offset" matches the existing Javadoc and the parameter role in `getData`, so it is the least surprising choice. I am not touching `LIMIT_RECORD_ITEM_REQUEST` or `VISIBLE_THRESHOLD`. Their names are already accurate, and widening the change would blur its purpose. The odd non-final `VISIBLE_THRESHOLD` is left alone as well.

Behaviour has to stay identical. The load-more guard still requires the offset to be strictly greater than the default, the list to be non-null, and the last page size to be at least 20. That means no extra requests before the first page arrives, and a short page still ends the list. The reset in `onDestroyView` still sets the offset back to 0 and clears `isLoadingMore`. The retry still reuses the current offset, so no records are skipped or repeated. I only need to be sure every reference is renamed, and the compiler will catch any I miss.

Both identifiers are private to this class, so no other file should need to change. It is still worth a quick search for the old names in comments, logs, or a subclass that might have copied the pattern. I should also check whether the presenter's `getData` parameter or the API model uses a similarly misleading "date" name. If so, that is a separate cleanup.

For tests, a behaviour-preserving rename mostly needs the existing paging checks to keep passing. The key facts to check are these: the first request uses offset 0; after two full pages of 20 the next request uses 40; a page shorter than 20 stops further load-more calls; a retry after an error reuses the same offset; and destroying and recreating the view restarts from 0.